The memory list, the memory and storage cards, and the boost notification all get their data through model accessors whose names do not match what they hold. For example, the app label comes back from getUserName, and the APK size comes back from getProcessName. This makes the code easy to misread and easy to wire wrongly. The models should expose names that say what each value is, with no change to what users see.

In the memory adapter, each row reads values whose getter names do not match their content. The title comes from getUserName, which holds the app label. The formatted APK size sits in getProcessName, and the percentage string sits in getAppName. The progress bar is filled from getMemoryMb, which is really the ratio of APK size to used memory, scaled by 1000 and truncated. Similar mismatches run through the other screens. The memory fragment's progress comes from getUsedBytes and getTotalBytes, the freed-memory text is stored in an "owner" field, killProcesses reads getCommand to get the package name, and the files screen uses getCachedSize and getAccessTime for used and free space. Comments in several places explain what some fields actually store. That shows the names have drifted from their use.

I'll rename the accessors to match their content rather than add more comments. The rows then read getAppName, getApkSizeText, getTypeLabel, getPriorityLabel and getMemoryShareText, and the bar reads getMemoryShare. The producers in ProcessBooster and the consumers in the fragments and BoostNotifier have to change together with the model classes so that everything compiles. This is a pure rename. A test should check that each row and card still shows the same values as before, including the bar filling at a share of 1.0 or more, and the NaN or Infinity case when used memory is 0.